The exam approval and results tests are hard to read and brittle. Each time a list filter changes, the test repeats two steps: choose the spinner value, then wait for the reload. Row checks glue several text views together with spaces or " | ", so a failure message hides where one field stops and the next starts. Stored records get checked the same way, and seed rows are built one property at a time. The wanted result is shorter checks that cannot drift apart, with one consistent field separator and no unused imports, matching the other exam tests.

Right now this test uses `pick` on a list's spinner and then calls `loaded` by hand. In the approval flow the head's list gets that pair for "Posted By Everyone". The teacher's `ExamListActivity` list only gets `pick` before `search`, with no separate wait. The sibling tests, `ExamPrepTest` and `QuestionBankTest`, are moving to a single `filter(activity, spinnerId, label)` for list filters, and I want this file to match. That way a filter change and its reload stay together and can't be split by accident. Forms work differently: a dialog spinner selection that triggers no reload keeps using `pick`.

The bigger cleanup is in the assertions. They read each view with `text(view, id)` and join the results in three ways: plain spaces, `String.join("|", ...)`, and " | " for the answer rows. A space separator doesn't hold up when the values contain spaces. "i9 Ready For Approval Yes No" doesn't show which words belong to which view, so a shifted field could still pass. I'll switch to a helper, `fields(view, ids...)`, that joins the texts with a bare "|". The answer-sheet rows also change format: "Q1. ... is | Option 3 | ..." becomes "Q1. ... is|Option 3|...". That means the helper must not trim anything and must join with exactly "|", or the expected strings won't match. Question text with "²" or "−" in it passes through unchanged. None of the question strings contain a "|", so the format stays unambiguous.

The stored record check works the same way. `Data.s(exam, "IsFinalized") + " " + Data.s(exam, "ApprovedBy")` becomes `values(exam, "IsFinalized", "ApprovedBy")`, and the expected value becomes "true|head1". I'm assuming `values` reads each key as a string the same way `Data.s` does. If it stringified the JSON elements itself, a string field like ApprovedBy would come back with its quotes. That helper needs a check when I write it in the shared support class.

The chapter seeding loop for the 21-chapter test builds a `JsonObject` with four `addProperty` calls per row. A `json(key, value, ...)` varargs builder turns that into one line and keeps the insert inside the `synchronized (Data.class)` block. `Data.newId()` returns a number, so the builder has to handle mixed value types and add numbers as numbers, not strings. The later `Data.l(..., "ChapterID")` lookup depends on that.

The loop over answer rows no longer needs its local `View a`. The `RecyclerView` import in this file becomes unused, so I'll remove it. The support class changes too: it gets `fields`, `values`, `json` and `filter`. It also gets a `@Before` step that clears FileProvider's static `sCache`. Without that, roots cached by an earlier test would still point at that test's files directory when the next test opens an image or shares a file. The image click near the end of the results test probably goes through that path.

The test's behaviour itself must stay the same. The same toasts are expected ("Exam preparation is incomplete...", "Already approved.", "Exam approved successfully.", the results message). The green result colour is still checked, along with the three answer rows and the visible question image. The only thing that changes is how the text is collected and compared. A good check that the refactor is sound: the suite passes after it, and moving a field into the wrong view now produces a failure that shows exactly which segment differs.